The shared helpers for preferences, theme colours, text styling, number formatting and weight lookups have grown inconsistent names. Several mean the same thing, and some are named after the screen that used them first rather than what they return. The weight repository picks the first or last entry in a range through a free-text "asc"/"desc" argument, which is easy to get wrong. The helpers are being given one consistent vocabulary, and every screen needs to move to it, including the chart analysis screen. Theme colours, chart styling and the statistics shown must not change.

The chart analysis fragment reads the theme with AppUtils.getIntPreference. It then calls ThemeUtils.getThemeColor for the tab bar background, getTabTextColor for unselected tabs, getChartColor for the line set, circles, fallback fill and line chart, and getChartFillDrawable for the gradient fill. Every label goes through ViewUtils.applyTypeface. The statistics block takes its first and last entries from WeightRepository.findInRange with "asc" or "desc". It uses getEarliest and getLatest for the all-time period, AppUtils.getTodayValue as the upper bound for min and max, and formatValue for the change figures.

The helper layer is getting one naming scheme. Colours are named by role: primary, accent, light accent. Preference getters are named by type. Lookups say what they return. The other screens already show where this lands. The plan-reset screen calls getLatestWeight and formatNumber, the goal screen calls getBoolean and getTypeface, and the trend screen calls getInt, getPrimaryColor and getFirstWeight(category, start, end). This fragment has to follow, or it stops compiling once the old names are gone.

I will update the call sites directly rather than keep the old names as thin aliases. Aliases would leave two vocabularies in place, and the screens would drift again. The change with real substance is dropping the string-direction argument. getFirstWeight(weightColumn, startDate, endDate) and getLastWeight(weightColumn, startDate, endDate) say in their names which end of the range they return, and that removes the risk of a mistyped "asc". Both keep the column-first argument order of the old findInRange, which is also the order the trend screen uses. findAverage still takes (startDate, endDate, weightColumn), so I leave that call as it is and keep the ordering in mind. On the trend screen, the single-argument getLastWeight(category) becomes getLatestValue(category). That probably frees the getLastWeight name for the ranged form, and I should check that no leftover one-argument caller resolves to something unexpected.

The mapping has to be value-preserving, and I need to confirm each pairing against ThemeUtils and AppUtils. getThemeColor should become getPrimaryColor, getTabTextColor should become getLightAccentColor, getChartColor should become getAccentColor, and getChartFillDrawable should become getThemeFadeRes, all with the same result for every theme index. getToday must return the same date-key form that getTodayValue did, because it feeds findMax and findMin against startData.getDateAdded(). The plan-reset screen also compares it with getDateAdded() using ==. formatNumber must round and localise the way formatValue did, and styleText must apply the same typeface that applyTypeface did.

The edge cases stay the same. When getFirstWeight returns null for the range, the placeholders remain and the method returns early. The all-time period still depends on the 2131361950L id and on getFirstWeight() and getLatestWeight() finding at least one record. Both of those existed before, and I am not changing them here. The yearly figure still needs a span of at least 365 days, and the single sign still comes from the daily rate.

A test should fix the range lookups in place. Use entries on several dates, some outside the range. getFirstWeight must return the earliest entry inside the range and getLastWeight the latest, for each column, and both must return null when the range is empty. A second check should walk every theme index and assert that the primary, accent and light-accent colours and the fade drawable match what the old getters produced. A third should confirm that getToday and formatNumber give the same outputs as the helpers they replace, for a fixed date and a few values, including negatives and values with many decimals.